Every audio screen test builds and saves its own playlist with the same several lines: it builds the long playlist name, fills a builder with the tracks, and saves the result to the screen's JSON file. The copies drift apart in small ways. Some inline the name, some hold it in a local, and some pass `app` where others call `RuntimeEnvironment`. I want one shared way for these tests to save the playlist a screen loads at start, so that each test states only its tracks.

Right now each test's setup creates a `Playlist.Builder` with a name of the form screen + "/playlist_772292_702461_" + the screen's number, and calls `withTracks` with the files, titles, descriptions and types. It then saves through `Playlist.PlaylistLoader` to screen + "_playlist.json". The only real differences between tests are the screen name and the four arrays. Everything else is boilerplate, and repeating it is how a test could end up with a mistyped name or file.

All these tests already extend `ScreenHarness`, so I'll put a static helper there. The helper takes the screen name and derives the number by stripping the "Audio" prefix. It saves through `RuntimeEnvironment.getApplication()` and throws `IOException`, as the save did before. Deriving the number assumes every screen name starts with "Audio", which holds for these callers. Test files that no longer use `RuntimeEnvironment` should drop that import. Each screen should still open onto the same tracks as before, so the existing row and playback assertions are the check.